AppMessageManager marks its test-only constructor and saveLastAppMessageReadId with an annotation imported as androidx.annotation.j1. That name is unclear and probably does not resolve against the androidx annotation library. The code should compile and state plainly that these members are exposed for tests.

Right now AppMessageManager imports androidx.annotation.j1 and puts @j1 on the public constructor that takes a Context, app version and app name, and on saveLastAppMessageReadId. I can't find a public androidx annotation by that name, so the build probably breaks here. Even if it resolves, the name tells a reader nothing. Where it is used, and the fact that both members are public, suggest it means "visible for testing." The same short names show up elsewhere: SpLead and the gms wrappers class use j1, n0 and p0.

I'll use the standard VisibleForTesting annotation. Defining a local annotation called j1 would also compile, but it would keep the unreadable name. Only the import and the two annotations change. Constructor and method bodies stay as they are, and so does the visibility. Callers are not affected. The other files need the matching replacements, with NonNull and Nullable where n0 and p0 appear. I still need to search the rest of the project for leftover j1 imports. No new tests are needed; the check is that the module compiles and lint accepts the annotation.